On the task POI detail screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, the distance label fails, because the formatted distance is parsed back into a number. Also, after an answer upload is submitted, the progress dialog can stay on screen when the request succeeds with pending files or when it fails. The distance should show correctly in any locale, and the dialog should always close.

The distance code builds a DecimalFormat with the pattern "#.00" and the default locale, and then feeds the result to Double.valueOf. In a locale such as German, format gives something like "1,53", and Double.valueOf probably throws a NumberFormatException. The text is used only as an intermediate number, not shown as-is, so I pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps a dot separator, and NumberUtil.doubleTrans plus the km string still handle what the user sees. Rounding through BigDecimal would also work, but it changes more code than passing the symbols does.

For the upload callback, the branch that marks files "uploading" and starts FileUploadService goes on to positionAnswerLocation without closing safePd. nextFailed has an empty body. Both paths leave the dialog hanging, so I dismiss safePd in each one. The else branch has its own comment about which dialog the status observer gets, so I leave it alone. A test should format a distance above 1000 under a comma locale and check that it parses and shows "1.53"-style output. It should also check that safePd is dismissed on the failure path and on the file-upload success path.